On the wine details screen, tapping a market-estimated price does not explain the price the way tapping a user-reported price does. Tapping a market price should tell the user where that figure comes from, so both kinds of price behave consistently.

In the wine details observer, the price view gets a click listener that depends on `availability.getMedian().getType()`. For user-reported prices it colours the source text ruby and attaches `VintageUserPriceClickListener`, which shows the "based on prices from soltator" explanation through `ErrorDialogHelper`. For `PriceAvailabilityType.market` it attaches `VintageMarketClickListener`. I need to confirm what that listener does today. Whatever it is, the market branch does not give the user an explanation of the figure, while the user-price branch does.

The fix is to attach `ExplainPriceClickListener` in the market branch, built from `reviewHostActivity` as the other listeners are. I am not reusing `VintageUserPriceClickListener`, because its message is specific to user-reported prices. I still need to check that `ExplainPriceClickListener` exists with that constructor and shows wording that fits a market estimate. I also need to check whether `VintageMarketClickListener` is used anywhere else before deciding its fate. Types that match neither branch still get no listener. A test should tap a market-typed median price and expect the explanation. It should also confirm the user-price path is unchanged.